The local holding the ConnectivityManager in CyreroApp's startup network-callback registration is named `cmf`, which says nothing about what it is. Give it a descriptive name so the block reads plainly, with no change to how the app reacts when the network comes back.

Inside a try block in CyreroApp, the code fetches the connectivity service with getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager. If that is non-null, it registers a default network callback whose onAvailable calls Ob1.onNetworkBack(CyreroApp.this). The comment says a failure here only loses the network-back trigger, because onActivityResumed still kicks pending sends. The only problem is that `cmf` is an opaque name for the manager. I'll rename it to `connectivity`, which matches the service constant and is short enough for the null check and the registration call.

This is a rename only. The cast, the null guard, the callback body and the surrounding try stay as they are. The variable is local to this block, so nothing else in the project needs touching. There is no behavior to test beyond checking that it compiles and that the existing network-back path works as before.